The CDC JSON path has no end-to-end coverage for a common setup. That setup reads two topics with a single consumer group id and writes rows whose table name carries no schema. The target table is keyed by a two-column unique index, and extension fields are turned off. Each of these conditions can break the flow today. The table name, the group lookup and the delete statement are the likely trouble spots. We want a test that shows inserts from both topics and a later delete all reach the table, so this setup stays working.

The existing end-to-end tests start one server per topic and pass the standard schema plus the extend-field arguments. The no-schema, one-group, no-extend-fields case is never run. The code this case reaches has several weak spots. The record parser takes the table name with substringAfterLast on ".", which gives an empty string when there is no dot. The pipeline manager indexes groups[i] per topic, so one group id for two topics probably fails on the second topic. The delete builder in DwsClient reads extendFieldTempPos.get(5) even when there are no extend fields. Those fixes go in alongside: the name is taken after the last dot or is the whole string, the last group id serves the remaining topics, and the delete ends its condition early when there are no extend positions. I want a test that drives all of them together through a real server rather than separate unit checks, because the failures only show up in the assembled flow.

The test creates two single-partition topics and a table cdc_e2e_uq.t_uq with id and name NOT NULL under UNIQUE (id, name). It starts one server on both topics with "-GROUP_ID" set to a single group and "-IS_NEED_EXTEND_FIELDS" set to "false". The schema is passed as cdc_e2e_uq, while the messages name only T_UQ. Upper case in the message checks that the name is matched against the lowercase table. One insert goes to each topic, and the test waits for both rows. Then a delete of row 2 goes to the second topic, and the test waits until only row 1 remains.

Without an op type column, batches must be all inserts or all deletes. Awaiting the inserts before producing the delete keeps the batches apart. The date column pins that a typed, nullable non-key column survives the round trip. The test needs java.util.Arrays for the argument list.